The contract legalization detail editor misbehaves when a user opens it on more than one record in the same session. Each time the form is prepared, another change listener is attached to the CDP and RP pickers. One selection then triggers several RP refetches and repeated updates. If a picker is cleared, or an RP record has no SGR value, the handler fails on a null. A contract with value zero opened after a non-zero one still demands a CDP and RP. The editor should behave the same on every open and should tolerate empty selections.

Right now, inside the setup that runs whenever a record is loaded, `cdp.addChangedHandler` and `rp.addChangedHandler` are called and their return values are thrown away. The `cdp` and `rp` items live on the editor and the setup can run again for every record, so each run adds one more listener. After a few opens, picking a CDP fires `rp.fetchData()` once for every stacked handler. The RP handler also writes `vigencia_rp` and `rp_sgr` several times. The CDP handler calls `cdp.getSelectedRecord().getAttributeAsString(...)` without checking for null, so clearing the CDP field throws. The RP handler does the same and also calls `.equals("true")` on an SGR attribute that may be null.

I plan to keep the `HandlerRegistration` returned by each `addChangedHandler` in a field, `cdpChanged` and `rpChanged`. Before adding a new handler, I remove the old one if it exists. Another option is to register the handlers once in the constructor or in `inicializar()`. But the handlers capture `cdp`, `rp`, `vigencia_rp` and `rp_sgr`, which this block appears to set up, so moving them means reworking the whole method. Keeping the registration and removing it first is a small, local fix. It needs the `HandlerRegistration` import from `com.google.gwt.event.shared`.

For the null cases, each handler returns early when `getSelectedRecord()` is null. When a selection is cleared, the RP filters are left as they were and no refetch happens, and `vigencia_rp` and `rp_sgr` keep their old defaults. I think that is acceptable, but it is worth a look. I flip the SGR comparison to `"true".equals(...)`, so a missing flag maps to "0", the same as any non-"true" value, which matches the comment. The required flags have a related bug. The code only ever sets them to true, so once a non-zero contract has been edited, a zero-value one still requires CDP and RP. Setting `setRequired(val!=0)` on both fields fixes this in both directions. One thing I leave alone: `getAttributeAsDouble("valor")` can return null, and the unboxing in `val!=0` would then throw. The old `if(val!=0)` had the same issue, so nothing gets worse, but it probably needs a check.

A test should open the editor several times in a row and confirm that one CDP change causes exactly one RP fetch. It should clear the CDP and then the RP and confirm no exception. It should select an RP whose SGR is null and get "0". It should load a non-zero contract and then a zero-value one and confirm that CDP and RP are no longer required.